Across the app, view lookups still cast the result of findViewById explicitly, for example in the search adapter's ViewHolder setup. The IDE flags each of these casts as redundant. Clear them so view binding code is shorter and free of warnings, with no change in behaviour.

In SearchAdapter's getView, when a new row is inflated from adapter_layout_search, the ViewHolder fields eczaneAdi, mahalleAdi and relativeLayout are filled by casting each findViewById result to TextView or RelativeLayout. With the current SDK, findViewById is probably generic and infers the return type from the assignment target. That makes these casts redundant, and they only add lint noise. The fix is just to drop the casts. The field types in ViewHolder already say what each view is, so type inference picks the right type. A wrong type would still fail at runtime exactly as the cast would have, so behaviour stays the same.

The same cleanup belongs in the other adapters, activities and fragments: PharmacyAdabter, DistrictAdapter, FavouritesAdapter, DetailFragment, SearchActivity, HelpActivity and the rest. In FavouritesAdapter, the cast on arrayListPharmacy.get also looks unneeded if the list is typed as SearchUtils. I still need to check that the compile SDK actually supports the generic findViewById before relying on it. No new test is needed: a successful build plus the existing screens inflating and showing their rows is enough.